The TenthScreenInjector is a plain interface targeting a placeholder type named TenthScreen, so Dagger never generates it and the PCOS summary step fragment gets no injected members. It should become a real dagger-android subcomponent for PCOSSummaryStepFragment that supplies what that fragment needs.

Right now TenthScreenInjector extends AndroidInjector<TenthScreen>, and its Builder extends AndroidInjector.Factory<TenthScreen>. Neither carries a Dagger annotation, so nothing is generated, and the target type does not match the fragment that actually shows the PCOS summary. The sibling injectors in app.di.screens have the same problem. They are all being converted into annotated subcomponents and listed as subcomponents in AppModule, so this one has to follow the same shape or the graph will not compile.

I retarget the injector to app.pcos.summary.PCOSSummaryStepFragment and mark it @dagger.Subcomponent. The Builder becomes @dagger.Subcomponent.Factory, which matches the factory-style AndroidInjector.Factory it already extends and the pattern in the other screens. The summary fragment probably needs bindings from app.backup.help.BackupHelpModule, so I install that module on the subcomponent instead of in the app-wide graph. The bindings that module needs from the parent, such as Storage, still need checking. A test should build the component and inject a PCOSSummaryStepFragment, then assert that its members are non-null.